On a fresh install the weekly reset date depends on the device locale. Where weeks start on Sunday, the app picks a Sunday that has already passed, so the weekly reset fires straight away at first start-up. The activity's start, stop and game results also never reach the Google Play game service it creates. Both should work the same on every device.

Settings builds the default reset from Calendar.getInstance() and then sets DAY_OF_WEEK to SUNDAY, with the hour and minute at zero. The comment there means midnight at the end of this week's Sunday. Calendar picks the day inside the locale's own week, though. In a locale whose first day is Sunday, that lands on the Sunday that began the current week, so nextReset sits in the past and the start-up reset runs on a fresh install. I would rather not add date arithmetic. Calling setFirstDayOfWeek(MONDAY) on that calendar before picking Sunday makes the weeks run Monday to Sunday in every locale, and the rest of the computation then probably yields the coming Monday at 00:00. In GdxActivity, playManager is built as an AVGoogleGameService, but the googleGameService field, which the lifecycle and result paths probably use, is never given it. Assigning playManager to it right after creation fixes that.

The start test should pin down three things about nextReset: it falls on a Monday, its hour, minute and second are all zero, and it is after now but less than seven days ahead. hasReset should stay false. The test should also check that googleGameService is the same object as getGooglePlayManager().